The click handling in GiftGradeDialog is hard to follow. Each debounced button listener gets a Ref.LongRef holding its last click time, but these are named l1 through l6, so a reader has to trace each one into its listener to learn which button it belongs to. The private dismissDialog helper also names its View parameter "it", which reads like a lambda's implicit parameter. I want these locals and the parameter to have names that say which control's click time they track, with no change in behaviour, so the dialog is easier to maintain and review.

Right now onViewCreated, or whichever setup method this is, builds six Ref.LongRef holders named l1 through l6. Each one starts at element = 0 and is passed to its own listener. l1 goes to ToggleArrowClickListener on gift_grade_use, l2 to HideArrowClickListener on gift_cancel, l3 to HideAgainClickListener on gift_again_cancel, and l4 to ShoppingClickListener on go_shopping. Inside the no-gift-in-use branch, l5 goes to UseGradeClickListener on gift_confirm and l6 to GradeUseClickListener on gift_again_confirm. The comment above them says each listener keeps its own last click time and that the first tap always passes the 800 ms check. That tells you what the refs do, but the names give no hint which button each one guards.

The fix is purely a rename. I'll name each ref after the control whose last click it records: lastToggleClick, lastCancelClick, lastAgainCancelClick, lastShoppingClick, lastConfirmClick and lastAgainConfirmClick. The "again" in two of the names follows the view ids (gift_again_cancel, gift_again_confirm), so a reader can match a name to its view without guessing. I'll also rename dismissDialog's parameter from "it" to "view". The parameter appears unused in the body, since the helper only calls this.dialog?.dismiss(), so the rename changes nothing at runtime. Callers pass it positionally and probably not by name, but I should check quickly whether any call uses a named argument "it".

Two other approaches suggest themselves. One is to merge the refs into one shared holder. That would change behaviour, because a tap on one button would then throttle the others, and the comment makes clear each listener is meant to have its own. The other is to move the timestamp into each listener class. That is a bigger structural change, and this task is about readability only. I'm keeping the explicit Ref.LongRef type and the separate element = 0 assignment too. Collapsing them into one line is tempting, but it mixes cleanup with renaming and makes review harder.

For edge cases, lastConfirmClick and lastAgainConfirmClick are still declared inside the loop or branch that handles a matching tag. Their scope and lifetime stay exactly as they were, so each rebind still starts from zero. No new name may shadow an existing one. Names like first, sec, gift_cancel and the other view locals don't clash with the new ones, so that's fine. All six renames are local to this file, so no other file needs to change.

Testing is mostly about making sure nothing moved. The project should compile, and the dialog should behave as before. A quick manual or instrumented check is enough: tap each button twice within the debounce window, confirm only the first tap acts, and confirm that tapping one button does not block another. Dismissing through the helper should still close the dialog.